Creating a render engine from a registered engine name means handing the nullable class found by `CAHandlerFactory` to one of two separate factory holder objects, one for the original protocol and one for V2. I want instantiation to read as an operation on the resolved class itself, including when the lookup returns nothing. What each engine getter returns should stay exactly as it is today.

Both getters in `CACasperSDKEngine` resolve a `Class<*>?` through `CAHandlerFactory.classForEngineName`. `getRenderEngineInstance` passes it to `RenderEngineFactory.newRenderEngineInstance`, and `getRenderEngineV2Instance` passes it to `RenderEngineV2Factory.newRenderEngineV2Instance`. Those holder objects add nothing except a namespace. I plan to replace them with top-level extension functions on `Class<*>?` in the `com.didi.casper.core.render` package, named `newRenderEngineInstance` and `newRenderEngineV2Instance`. Defining them on the nullable receiver lets the lookup result chain straight into the call, with no null check and no temporary variable at the call site. Making them members of `CAHandlerFactory` would tie the render package to the handler registry, which is why I prefer extensions.

The extension bodies must keep the current behaviour exactly. A null receiver returns null. The lookup is shared, and the doc comment says a V2 registration under a name also resolves in `getRenderEngineInstance`. So whatever the old V1 factory did with a class that does not implement `CARenderEngineProtocol` has to carry over unchanged, and I still need to check what that was. Other callers of the two factory objects probably exist elsewhere and must move to the new functions before the objects go away. Tests should cover four cases: an unknown engine name gives null from both getters, a registered V1 class gives an instance, a registered V2 class gives an instance, and mixed registrations behave as they did before.